The lesson database layer fails quietly in several places. When a database upgrade script hits an SQL error, the error is swallowed and the new version is still recorded, so the app keeps running on a half-upgraded schema and never retries. The idiom lesson list (type 15) comes back empty because its query asks for a column that lesson table probably does not have, and nothing is logged. Some lookups also leave cursors open, on both success and error paths. Failed upgrades should roll back and retry, idioms should list, and failures should be logged.

The upgrade path runs the SQL scripts and then clears the recently learnt lessons with `Pref.INSTANCE.saveRecent(context, "")`. All of that sits in a try whose catch is `catch(Exception e){}`. If a statement in the script fails, the exception dies there. The helper then treats the upgrade as done and records the new version. The user is left with a broken schema that no later launch will repair. Clearing the recent lessons is skipped too, because it comes after the failing step.

I want a failed upgrade to abort. `SQLiteAssetHelper` probably runs the upgrade inside a transaction. If the exception escapes, the transaction rolls back and the version is not bumped, so the next open tries again. I'll catch `android.database.SQLException` and rethrow it, with a comment saying why, rather than just deleting the try. Other runtime exceptions are no longer caught by this block either, so they propagate the same way. I need the Android `SQLException` import, not `java.sql`. I should still check how `readAndExecuteSQLScript` handles its own IO errors. If it swallows a missing asset, that failure will still look like a success here.

In the category listing, case 15 queries `IDIOM_COLS` as `{"title", "name"}`, grouped by `name`, against `getLessonTable(type)`. That table most likely has no `title` column. The query throws, the broad catch in that method hides it, and the idiom categories come back empty. The row reading that follows should expect an id plus a name, so I'll change the columns to `{"id", "name"}`. I should confirm the column indexes the loop reads still match.

Cursor handling is the other problem. In `getItems` and `getIdioms` the cursor is declared inside the try. When anything throws after the query, `cursor.close()` is skipped and the catch cannot reach it. I'll move the declaration above the try, initialised to null. The catch then prints the stack trace and closes the cursor if it is non-null. The null check matters because the query itself may be what threw. I'm keeping the broad catch in these methods and not rethrowing. Callers expect a possibly empty list, and crashing a list screen over one bad row is worse than showing it empty. But the failure now leaves a trace in the log instead of vanishing.

The two content lookups, one by id and one by id plus a `type=?` argument, return `cursor.getString(0)` straight from inside the `moveToFirst` branch. They never close the cursor on any path. Wrapping the read in try/finally closes it whether the method returns the value, falls through to `""`, or throws. The outer catch still logs, and the method still returns `""` on failure.

For tests, I'd want an upgrade whose script contains a bad statement. It should make opening the database throw, leave the stored version at the old number, and succeed on a later open once the script is fixed. The type-15 listing should return a non-empty list of idiom names against the real asset database. I'd also like a check that these lookups leave no cursor open, for example with StrictMode leak detection. The player fixes in the same batch are separate and covered by their own service test.